The pull-to-refresh layout's method for ending a refresh is being renamed from refreshFinish to finishRefresh. Every screen that ends a pull-to-refresh this way must move to the new name. Otherwise the project will not compile, and the refresh indicator will not be dismissed.

In FlowRecommendPage, the load callback ends the pull-to-refresh by calling binding.refreshLayout.refreshFinish. It passes 1 on the error path and 0 in onNext, and each call is guarded by isRefresh. After the layout's method becomes finishRefresh, those calls no longer resolve. The same pattern appears across many pages and activities: KankanLecturerListPage, LivePage, QuoteReocrdAct, StrategyListPage, the Kotlin StrategySelPage, and others. So this is a mechanical rename at every call site. Keeping a deprecated alias on the layout would avoid touching callers, but it would leave two names for one operation.

The 1/0 argument keeps its meaning of failed versus succeeded, so the values passed stay exactly as they are. The adapter calls after them, loadMoreComplete and disableLoadMoreIfNotFullPage, are also unchanged. Other files still need a look for any remaining refreshFinish calls. A full build of every module is the main check. A quick manual pull on a few screens should confirm the indicator dismisses on both success and error.